The home-dependencies builder and related presenter factories take the Facebook logger as `com.facebook.d0.g_2`, an unclear name that does not match the public Facebook SDK. They should take the SDK's real `AppEventsLogger` type so that callers and readers see which logger is wired through.

Right now `PlaylistPresenterFactory`'s static builder forwards twelve already-resolved collaborators, ending with a `com.facebook.d0.g_2` logger, in the order it receives them to `PresenterFactory.Companion.provideHomeDependencies`. It rejects a null result with a NullPointerException. The class-level comment also names `g_2`. The logger type is the only thing to change: the parameter becomes `com.facebook.appevents.AppEventsLogger` and the comment says the same. Order, forwarding and null handling stay as they are.

The builder forwards its arguments without touching them, so its type has to match whatever `provideHomeDependencies` declares. `createHomePresenter`, `createRadioDatabasePresenter`, `HomePresenter`'s field, constructor and `getFacebookLogger`, and `PlaybackPresenterProvider` all move to `AppEventsLogger` together. A type alias or adapter around `g_2` would keep the unclear name alive, so I am swapping the type everywhere instead. The `HomeDependencies` interface and the injection module that provides the logger probably also need updating; I still need to check those. A compile check plus a test that the builder passes the logger instance through unchanged would pin down the behaviour.